Callback and helper names are inconsistent across the app. Some `ResultCallback` implementations use `handleSuccess`/`handleError` while others use `onSuccess`/`onError`. The GeoUtils distance helper's name does not say what unit it returns. That is why the location service has to explain its 1500 threshold in a comment. I want one callback naming convention everywhere, and a distance helper whose name states its unit, so these calls read clearly and compile consistently.

In `LocationUpdateService`, each location fix is compared with the stored baseline. It gets the distance from `GeoUtils.distanceBetween` and the elapsed time from `TimeUtilities.getServerTime`. An update fires when more than 3,600,000 ms have passed or the distance exceeds 1500.0. The update fetches the user through `repository.getUser`, sets location and `last_active`, and writes back only those two fields with `setUser`. Both nested callbacks implement `handleSuccess`/`handleError`. Elsewhere, such as in the sign-up presenter, callbacks already use `onSuccess`/`onError` with a two-parameter `ResultCallback<T, Throwable>`. The shared interface is being settled on `onSuccess`/`onError`, so every implementer that still uses the old names has to follow.

I am renaming rather than keeping both spellings behind default methods. Two spellings would let the split persist. The `@Override` annotations mean the compiler flags any implementer I miss, though I still need to sweep the whole project, including the partner list fragment and the new presenters. The distance helper gets a name that carries its unit. I keep the comment pointing at that helper for the unit of 1500, and I still need to confirm that the helper really returns meters before relying on the name. The threshold logic, the baseline update before the asynchronous write, and the two field names must not change. A test should show that a move over 1500 or a gap over an hour triggers exactly one user write, and that both success and error paths log.